On the quiz screen, the option picked for one question stays checked when the next question appears, and pressing Next with nothing picked does nothing at all. Each question should start with no choice, and an empty Next should prompt "Please select an answer".

In LoadQuiz the Next button has its own inline handler. When no option is checked it silently ignores the click. When one is checked it records the answer and moves on, but it never clears the radio group. So the previous choice carries over, and Next can be pressed on a fresh question without a real answer. I plan to call clearCheck after filling in the options. I will also replace the inline handler with the shared answer-checking listener, so the quiz behaves like the chapter test instead of keeping a second, divergent path. LoadTest needs the same clearCheck.

The quiz test should pin this down on the second question, not the first. The first question starts empty anyway, so only from the second one on would a stale selection hide the bug. There, clicking Next before checking anything must show the "Please select an answer" toast. After each real answer the test advances the clock by 4000, because the listener probably moves on only after a feedback delay. The test then checks that the quiz still reaches isFinishing.